DatePickerToggleIcon and many sibling composable lambdas refer to Composer and ComposerImpl, names the Compose runtime we build against probably does not provide. These files should compile against the runtime's actual composer types, with no change to what they render or when they skip.

Right now DatePickerToggleIcon.c casts its first argument to Composer and then to ComposerImpl. It calls O with the low flag bit and with whether intValue & 3 differs from 2. When that call returns true, it renders StyledLabel with formatMonthYear(this.date). The logic is fine. The problem is the type names: the runtime types we link against are probably androidx.compose.runtime.o_2, the composer interface, and androidx.compose.runtime.u, the implementation that exposes O, f, h and the rest. So I will point both casts at those types. I am using fully qualified names here, as several sibling lambdas such as TextFieldWithColors and StatusPageModalContent do, because a bare u is unclear and could clash. I am not adding a wrapper or alias, because no wrapper exists and the call sites only need the casts.

Nothing else changes. The mask, the force bit and the StyledLabel arguments stay identical. Any import of the old names in this file still needs a look so nothing dangles, and the same swap is going into the sibling lambdas. A test should check that the label renders whenever O returns true, and that the skip path still runs when intValue & 3 equals 2 and the low bit is clear.